The test methods in MedicalJobsTest carry prefixes such as k1_, k4k5_ and k12k14_ in front of their descriptive names. These codes mean nothing to anyone reading the suite or a test report, and where one method bundles several codes the names get noisy and easy to mistype. I want every test in this class named only for the behaviour it checks, for example serviceShowsTeamAndProjects_signTakesCheckedProjects. That way failures read clearly and the names stand on their own. The test bodies and what they assert must stay exactly the same.

Every @Test method in MedicalJobsTest has a name made of a code and a description. The codes are k1 through k15, sometimes joined, as in k4k5_signAgreementWithSignature, k12k13_reportAndHistory and k12k14_anotherUserSeesOnlyHisOwnReportsAndRecord. After the underscore comes a readable phrase that already says what the test covers. The codes add nothing a reader can decode from this file, and they make report output and method searches harder to read. So the job is to drop the prefix and keep the descriptive part.

The descriptive parts are already unique within the class. With the codes gone, k1_serviceShowsTeamAndProjects_signTakesCheckedProjects and k1_signedStateHidesSigning become two distinct names. The same holds for the two k10 tests, reserveHealthCheck and fullDayCannotBePicked, and for the k12 family: reportAndHistory, reportNeedsIdCard and anotherUserSeesOnlyHisOwnReportsAndRecord. Nothing collides, so no test needs a new description. I keep the existing internal underscore in serviceShowsTeamAndProjects_signTakesCheckedProjects, because it separates the two halves of that test.

I could leave the codes and explain them in a comment, or move them into display-name annotations. Both keep the opaque label alive, which is the thing being complained about. A plain rename is the smallest change and does not alter how JUnit finds the tests, since discovery goes by the @Test annotation and not by name pattern. The bodies stay untouched: signed(), tile(...), screen(...), shows(...), agreement(), host.click and the rest run exactly as before. Helpers such as visible() are not tests and keep their names. There is a comment near the top about the upload route belonging to the devices area, and it stays as it is.

The risk is anything outside this class that refers to these methods by name. A CI filter, a test runner configuration, a documentation table listing the k-numbers, or a --tests pattern pointing at one method would all break silently or run nothing. No other file changes with this one, so I need to check the build and CI configuration, and any document that maps k-codes to tests, and update or remove those references. Within this class the test methods are probably not called from one another, but I will search for the old names across the project to be sure. If the codes trace back to a requirements list someone still uses, that link should live in that list rather than in method names.

Edge cases are few. Kotlin method names here are ordinary identifiers, so removing a leading k-code and underscore never leaves a name that starts with a digit. Backticked names are not involved. Report history keyed by method name will show these as new tests, which is fine.

Verification is the suite itself. The same number of tests should run before and after, all under the new names, with the same outcomes. No new test is needed, because the change in behaviour is nil. What matters is that the count of discovered tests does not drop, which would signal an accidental loss of @Test or a clash, and that no external filter still names a k-prefixed method.